Broadcast action names, order-type tags and server endpoint paths are written out as string literals across the seller client. The commodity order list fragment, the new-order polling service, the main activity and others each spell out the same strings on their own. When a sender and a receiver of a broadcast spell an action differently, or an endpoint path changes, nothing catches it and the feature quietly stops working. I want each of these values defined once in a shared place so every caller refers to the same definition. Behaviour and wire values must stay exactly as they are today.

Right now the commodity order list fragment registers its NewOrderReceiver on the literal "amode.intent.action.newOrder.receive". It passes the literal "android/seller/commodityOrderList.action" to AccessNetworkAsync in five places. Two of those are the SALE and ACCEPT branches of the load-more path, and three are the BOOK, ACCEPT and SALE branches of the initial/refresh path. The polling service broadcasts that same action string when its count query finds new orders. The only link between sender and receiver is that two files happen to spell the string identically. The same holds for the changePollTime, needfindneworder, finishbind and newOrder.service actions, and for the endpoint paths used by the main activity and the version-upgrade fragment.

The cause is simply that the values were never centralised. Each screen copied what it needed. A typo in one copy, or an endpoint rename applied to only some call sites, would break delivery silently: a broadcast with no listener, or a request to a path the server does not know. I'm moving these values into the shared Constant class in the config package. Every file then imports it, and the compiler checks the names.

The fragment has five identical endpoint literals, so I could pull a private static final into this file alone. That would fix duplication inside the fragment but not the cross-file coupling that actually matters. The broadcast action is sent from the service and received here, so it needs a single definition both sides can see. The same goes for the order-type tags "ROOMS", "XIYI" and "COMMODITY". Two of those tags, "ROOMS" and "XIYI", are used as switch case labels in the service's changeMaxOrderId, so the constants there have to be compile-time String constants, meaning static final fields with literal initialisers. Otherwise the case labels won't compile. The values themselves must not change. The manifest probably declares the service by its action name, so the constant used to start it has to keep exactly "amode.intent.action.newOrder.service" or the Intent built with it won't resolve to the service. Server paths likewise must match byte for byte.

The scope goes beyond this fragment. The polling service, the main activity and the version-upgrade fragment all get the same treatment, and probably more files that use these strings do too, which I still need to check. The params keys like "commodityOrder.order_status" and "start", and the pagination arithmetic, stay exactly as they are in this fragment. I'm not touching paging logic here. In the version-upgrade fragment the "AmodeSellerClient" appName in the check-version params stays a literal, and the main activity's Baidu and Rong app-name values get constants.

For tests, a unit test should assert each constant's literal value, at least ACTION_NEWORDER_RECEIVE, ACTION_NEWORDER_SERVICE, ACTION_CHANGE_POLL_TIME_RECEIVE and URL_FIND_GOODS_ORDER_LIST, so a later edit can't drift them. An instrumented check should confirm that a broadcast sent on the new-order action still reaches the fragment's receiver and triggers a BOOK poll. It should also confirm that starting the service by its action still works.